In the image-selection screen, the touch handling for the two image layers has crossed names. The listener attached to the jacket image is called BackgroundTouchListener and keeps its transform in backgroundMatrix. The listener attached to the background image is called JacketTouchListener and keeps its transform in jacketMatrix. The initial centring of the jacket also writes into backgroundMatrix. Comments exist only to warn readers about the crossover. I want each layer's listener, matrices and setup to carry that layer's own name, and gesture behaviour must stay exactly as it is. Today the code is easy to misread and any future edit risks changing the wrong layer.

Right now jacketImg gets a BackgroundTouchListener and backgroundImg gets a JacketTouchListener. The first class drags, pinches and rotates using backgroundMatrix and backgroundSavedMatrix, and ends each event with view.setImageMatrix(backgroundMatrix). The second does the same with jacketMatrix and jacketSavedMatrix. The global layout callback takes jacketImg.getImageMatrix(), translates it to centre the jacket, and assigns the result to backgroundMatrix. That is why the jacket's gestures start from the centred position: both the listener and the centring use the same wrongly named field. Two comments around setOnTouchListener point out the crossed names, and the Javadoc on the first listener talks about backgroundSavedMatrix even though it handles jacketImg.

Nothing behaves incorrectly. The only problem is that every name contradicts what it refers to. One option would be to keep the names and add more comments, but the existing comments show that approach has already been tried, and readers still have to translate in their heads. So I am swapping the names consistently. The class attached to jacketImg becomes JacketTouchListener and uses jacketMatrix and jacketSavedMatrix. The class attached to backgroundImg becomes BackgroundTouchListener and uses backgroundMatrix and backgroundSavedMatrix. The bodies stay the same apart from those identifiers.

The swap has to be complete. If any one reference is missed, a listener ends up reading one matrix and writing another, or the centring writes to a matrix the jacket's listener never reads. These are the places that need changing: the setOnTouchListener calls, the centring block in the layout listener, and in each listener the ACTION_DOWN save, the POINTER_DOWN save, the DRAG set and postTranslate, the ZOOM set and postScale, the rotation getValues and postRotate, and the final setImageMatrix. I also move the field declarations so the jacket pair comes first. This is cosmetic, but it matches the order the rest of the class uses. I am updating the Javadoc on both classes and removing the comments that warn about crossed names, while keeping the note that the two listeners share touchMode, touchStart and the pinch fields. That shared state stays as it is.

The rest of the class probably also refers to these four matrix fields, for example when saving or compositing the final image, or when toggling which view is enabled. I need to search for every use before renaming. Any such code currently reads backgroundMatrix to get the jacket's transform, so after the swap it must read jacketMatrix, and the reverse for the background. If other code uses the fields the way their names suggest, then it is wrong today, and fixing the names would change its behaviour. I need to check each case.

One edge case: the centring replaces the field with the object returned by jacketImg.getImageMatrix() instead of copying into it. After the rename, jacketMatrix follows that same path. backgroundMatrix remains the fresh Matrix created at declaration, which is what jacketMatrix held before. That is equivalent, so initial state is preserved for both layers.

For testing, I would check that a drag on jacketImg moves only the jacket, starting from its centred position. Dragging from (100,200) to (130,180) should translate it by (30,-20). A pinch that goes from 100 px to 150 px apart should scale it by 1.5, and backgroundImg's matrix should not change. The mirror test should confirm that gestures on backgroundImg touch only the background. Whatever final output reads the matrices should produce the same result before and after the rename.